The bytes-over-time view overrides its base-class hooks under names that say nothing about what they do. One opaque name is overloaded for both reading a result row and counting bind parameters. The per-entry accumulator type and its lookup method are equally unclear, and the hook that binds user-agent parameters is named as if it built sub-table SQL. Sibling over-time views use yet other names for the same hooks. These hooks should carry one consistent, descriptive set of names so the views read alike and can be maintained, with no change in behaviour.

Right now this view overrides five hooks: one returns the selected columns, one maps a ResultSet to a LogLineRow, one returns the parameter count, one binds parameters, and one creates the per-entry object. Their names are unclear. id1162298492 serves both as the ResultSet reader and as the int-returning parameter counter. Only the signatures tell them apart. subTableSql does no SQL building at all. It casts linkedData and binds one long per user agent starting at parameter 2. The accumulator type id28932602, its lookup id1162298492, and the base record type id647078399 are just as opaque.

The hooks are declared in the shared base class, probably AbstractPopulatedView, so renaming only here would not compile. The base declarations and every subclass have to move to one vocabulary together: selectColumns, readRow, paramCount, bindEntry, createEntry, TimestampedRecord. In this view the accumulator becomes SumByKey with sumFor, because it sums response bytes per user-agent key. The siblings do similar work. The events view uses a count, the CO2 view a double total, and the URLs view a distinct count, so each keeps its own accumulator name, but all share the hook names. I keep the subclass names parallel rather than introducing per-view wrappers, because the point is that the same concept reads the same everywhere.

Behaviour must not shift. Binding still begins at index 2, one parameter per user agent in list order, and paramCount still returns the list size. readRow still reads only columns 1 to 3 and zero-fills the rest. The comment about the cast needs to name SumByKey and createEntry. A test should pin the bound parameter values and indices for a small user-agent list, and check that readRow takes the timestamp and the two longs from the right columns.